The comic upload screen no longer builds against the current upload view model and VIP fragment APIs. It still calls the old entry points for handing over picked pictures and for opening the quota screen. It should use the current names so that both flows work again.

In ComicUploadActivity, when the type is pictures and the list is present, the activity passes it to the view model through `uploadPictures(pictures, this)`. When the state is `QUOTA_EXCEEDED` or `SVIP_QUOTA_EXCEEDED`, it opens the fragment through `ComicVipFragment.Companion.newInstance()`. The related classes are moving to new names: the reader now calls `loadPreview`, `pollStatus` and `updatePage`, and ComicVipFragment now uses `requireActivity()`, `getString` and `startActivity`. That makes it likely that the upload view model now exposes `setImages` and that the VIP fragment's companion exposes `create()`. I still need to confirm both before switching the calls.

I am only renaming the two call sites. Both the arguments and the branching stay as they are. The `ERROR` branch keeps `ComicErrorFragment.Companion.newInstance()`, because that fragment's factory is not part of this rename. The file-URI branch is left alone. A test should check three things: a non-empty picture list reaches the view model, both quota states open the VIP fragment, and `ERROR` still opens the error fragment.